The navigation transition classes such as ExitTransition24 no longer fit what the navigation-animation API now expects. The transition lambda receives only an AnimatedContentScope over NavBackStackEntry, not a String-typed scope plus two back stack entries. The project needs these transitions to match so it compiles and the slide-and-fade animations keep working.

Today ExitTransition24 implements a three-argument function type. It takes an AnimatedContentScope<String> plus the initial and target NavBackStackEntry, and returns a nullable ExitTransition. Its body builds a 300 px leftward slide with a fade, both over 300 ms, and ignores the two entry parameters. The navigation API has moved to a single-argument form. The scope is now typed over NavBackStackEntry, and the initial and target entries come from the scope itself rather than from separate parameters. That is why the old signature no longer fits.

I'm changing the supertype to (AnimatedContentScope<NavBackStackEntry>) -> ExitTransition? and dropping the extra parameters from invoke, while leaving the body alone. The same migration runs through the sibling enter and exit objects and the extension-lambda vals, so I'm keeping them consistent. I should also check the call sites that pass these into composable routes, and any other transition files that still use the old shape. A test should confirm the transition still resolves for a navigation.